In the scoreboard class, the parameters of `replace` and `update` are named `s` and `replace`, which says nothing about what they hold. I want names that show they are a placeholder key, a team, and a line of text, so the methods are easier to read and call correctly. Behaviour stays the same.

`replace(String s, String replacement)` stores a placeholder-to-value mapping in `placeholders` and then walks the scores, capped at `Math.min(scores.size(), 15)`. `update(String s, String replace)` takes a scoreboard team name and a raw line. It trims the line to 64 characters with `StringUtils.left`, translates '&' colour codes, and sets it as that team's prefix only when the prefix differs. The names `s` and `replace` hide all of that. `replace` is worse because it matches a method name. Renaming them to `placeholder`, `team` and `line` makes the intent plain without changing any logic.

I could add Javadoc instead, but clear parameter names do most of that work. Java callers pass arguments by position, so no call sites need editing. The public signatures' types stay the same, so no test is needed beyond a build check. Alongside this I am doing similar naming cleanup elsewhere: `SchematicUtils.getSide` becomes `getDimensions`, and its callers in `DungeonGroup` and `MigrationManager` get updated to match.